Our checkout tests stop at the point where a pickup place is chosen. Nothing checks that a pickup order actually goes through. For a cart set to self-pickup, we need coverage of the whole flow. The customer takes the closest restaurant that is offered, pays in cash and submits. The backend should then receive an order for pickup from that restaurant with cash payment, and the app should land on the order screen showing the order's total. Without this, a broken pickup submission would pass our tests even though customers could not place such orders.

The helper openCheckout opens the checkout for a cart of two pepperoni. It takes an optional address and date, but it fixes the delivery type in a local `val type = DeliveryType.DELIVERY`. So every test starts from a delivery cart. The existing test that accepts the closest-pickup offer only checks the cart afterwards: its deliveryType becomes SELF and its departmentId becomes 11. Nothing submits an order from a pickup cart. The payment use case now sends the chosen change only for cash on a delivery cart, so the pickup path differs from delivery in what gets sent, and it deserves its own test.

I'll turn the delivery type into a third parameter of openCheckout, defaulting to DeliveryType.DELIVERY, so that existing callers behave exactly as before. The new test calls it with no address, a date one hour ahead and DeliveryType.SELF. It then taps the address title, waits for the closest-self dialog to show a non-empty address and confirms. Then it waits until the cart's departmentId is 11. I considered reusing the previous test's steps and then switching the cart's type directly. Opening the checkout as SELF from the start is closer to what a pickup customer does.

After that, the test picks "Наличными" in the payment dialog, waits for the title to show it and taps submit. It waits until the backend's order list grows past `placed`. It then asserts on the last order: deliveryType "self", restaurant id 11, paymentType 1. The restaurant comes from the test backend, so the assertions stay on these values and not on anything computed on the client. I don't assert on change here, because the test never opens the change dialog.

Finally, the test must show that the app moved on to the placed order. I'll use the orderScreen helper from the payment test package. It finds the order fragment inside the main screen. The test then awaits its totalPrice text matching PriceFormatter.format of the order's total. That needs the imports for orderScreen and PriceFormatter. The wait is needed because the order screen appears asynchronously after submit.